AppData is cluttered with throwaway local variables. In readString and setValue a widened key is stored in a Long local misleadingly named count, and the preference loading copies values through temporaries before assigning them. This makes a small, heavily used settings class harder to read. The goal is to remove the noise without changing behaviour, including the Long-keyed cache lookups.

In readString and setValue I widen an int key into a Long local called count and then use it on the cache. The name is wrong, since it is a key and not a count. The local only exists to force the Long type, and the comment in readString explains why that matters: an Integer key would never match the Long-keyed cache. Casting to long inline inside get and put still autoboxes to Long, so lookups keep matching. I must not drop the cast, because passing the bare int would box to Integer and every read would silently return null. The load method has the same kind of clutter. It reads APPID_KEY into aid and EMAIL_KEY into mail, then copies each into a field. Reading straight into appId and email gives the same result.

I am leaving the authPrefs.getString(PASSWORD_KEY, null) call, whose result is discarded, and the -1 sentinel handling exactly as they are. This cleanup should change nothing in behaviour. A test should pin down that a value put through setValue with a ConfigParam is returned by the int-keyed read for the same key. That catches an Integer/Long mismatch if the cast is ever lost.